Animated items inside text and list layouts (the small looping motions, the same size as an emote) crash today. Both MotionItem constructors and its paint method only throw "not written yet". They need to load the animation, report its size, and play it in place.

Right now MotionItem throws UnsupportedOperationException from both constructors and from itemPaint. Any layout holding one fails as soon as it is built. I'll make the ShowSprite constructor the single real one. It stores the sprite and takes itemWidth and itemHeight from the sprite's own dimensions. The name constructor delegates to it through a static helper, because Java needs this(...) to be the first statement. The helper makes an 18×18 ShowSprite, emote-sized, and initialises it looping from "m/" + name for both image and data. I still need to confirm how initDefault resolves the ".hf" image against the data name.

For painting, ShowSprite anchors at its bottom-centre, so I draw at x + itemWidth/2, y + itemHeight rather than at the top-left. Then I advance one frame per paint, so the animation's speed follows the repaint rate. A test should check that the item's size matches the sprite's size, and that painting at (x, y) lands the sprite's bottom-centre at the item's bottom-centre.